The purchase-handling code in RcListActivity refers to the billing library's result types and methods by unclear names such as b_2, c_() and a(). That makes it hard to read and maintain. It should use the library's descriptive API, and the footer behaviour should stay exactly the same.

Today onPurchasesLoaded takes a b_2 and only proceeds when c_() is true. It then reads a list via a(), logs its size, and, if the list is non-empty, compares the first entry's a() with IapQueries.productId, calling removeFooter on a match. The logic is fine, but the opaque names hide what is being checked. I will switch to GetPurchasesResponse with isSuccess(), getList(), and GetPurchasesResponse.OwnedPurchase.getProductId(). The import and the typed list change with them, and the control flow stays as it is.

The same handler pattern appears in MainActivity, IapActivity, EvaluateActivity and ScListActivity, so I will convert those in step. ScListActivity casts the object emitted by IapQueries.queryPurchases, so that cast must name the new type. Whether IapQueries itself needs updating still needs a look. The edge cases stay as they are: a failed query or an empty list leaves the footer alone, and only the first purchase is compared. A test should pin exactly that: removeFooter runs only on success when the first item's product id matches.